StartState's reset and event handling copy the `router` field into a throwaway `audioRouter` local and then write through that copy, while the surrounding code reads `router` directly. Mixing the two names makes it look as if two objects are involved and makes the handlers harder to follow. Readers should see one consistent reference, with behaviour exactly unchanged.

In reset(), and in the event cases for 1 (headset) and 3 (SCO), the code assigns `router` to a local `audioRouter`. It then sets currentRouting, headsetConnected or scoState through that local, while the neighbouring lines use `router` for headsetState, phoneCallActive, bluetoothConnected and the log message. Nothing reassigns `router` between the copy and the use, so the local is only an alias of the same object. Dropping it and writing through `router` directly therefore changes nothing. The ordering in reset() also stays the same: currentRouting is cleared to -1, then applyRouting() runs, then the log reports the values applyRouting leaves. The existing comment about that ordering still holds as written.

I'm not reworking the switch or pulling the assignments into helpers. The aim is only to remove the misleading alias, and a bigger restructuring would put this event logic at risk. I still need to check that no other case declares `audioRouter`, and that nothing else in the class relies on the local. A test should fix the current behaviour. After reset(), the logged current routing is whatever applyRouting sets. Event 1 with info ≥ 0 sets headsetConnected to true. Event 3 sets scoState to 1 only when info is 1 and to 2 otherwise.